The player setup in MultiTask builds its bandwidth meter, data source factory and extractor factory through classes with opaque names like z2.p_2, z2.p_2.b_2, z2.r_2 and n1.g_2. Anyone reading or debugging how the stream is loaded cannot tell what each object is without chasing the class definitions. These types should carry descriptive names that say what they do, consistently across every file that uses them, with no change to playback behaviour, the user agent, subtitles or ad handling.

Today the player setup creates a builder of type z2.p_2.b_2 from the activity. It passes that builder's fields a through e, plus a null, into a z2.p_2 constructor to get a meter. It then builds a z2.r_2 from the activity, the user agent string and that meter. An n1.g_2 is created as the extractor source. The z2.r_2 and the n1.g_2 are both handed to i2.DefaultMediaSourceFactory. From how they are used, these are a default bandwidth meter with its builder, a default data source factory and a default extractors factory, so I am naming them DefaultBandwidthMeter with a nested Builder, DefaultDataSourceFactory and DefaultExtractorsFactory.

I am renaming the types rather than only adding comments at this call site. Other files reference the same classes, and a comment would fix one place only. The rename reaches beyond this file. MultiCallback has to change with it: n1.a_2.d_2 becomes n1.BinarySearchSeeker.SeekTimestampConverter, and its constructors take n1.ExtractorsFactory and n1.FlacStreamMetadata in place of n1.m_2 and n1.q_2. The cast in its d method changes the same way. Every other reference to these classes probably needs the same update, and I still need to search the project for them.

Only names change. Field accesses such as meterBuilder.a, the constructor argument order, the null argument and the user agent string all stay exactly as they are. The check for whether a subtitle is attached is also untouched. A successful build is the main guard. A test worth keeping would confirm that the media source factory still receives the same data source and extractor factories, and that stream setup with and without captions behaves as before.